In the commissioner's add-player screen, the position filter treats index 0 as the "All" entry. That meaning is spread as a bare 0 across three places: where "All" is inserted, where a saved selection is restored, and where a selection is turned into a filter. The meaning should be stated once, so these places cannot drift apart and the behavior stays the same.

Today setupPositionsSpinner inserts the "All" string at position 0 of positions, ahead of the server positions. When the positions load, the spinner selection is restored only if sortByPositionIndex is not 0. The selection listener maps position 0 to a null sortByPosition and any other index to positions.getOrNull(position). All three rely on the same literal 0, and only comments tie them together. If someone changes one and not the others, the filter quietly breaks: "All" would become a real position filter, or a real position would be treated as "no filter".

I'll introduce a named constant, ALL_POSITIONS_INDEX, probably in the companion object, with value 0, and use it at all three sites. I'm not moving "All" into the adapter separately or using a sentinel string, because that would change how the list is built. Behavior must not change. A test should check that choosing the first entry clears the position filter, that choosing another entry sets that position's string, and that a non-"All" selection is restored after the positions reload.